The feed ad loader still calls the image loader and callback through their old names and checks a controller field that is being renamed. This breaks against the reworked ad classes. The loader should build and behave as before: load the first image, then report a fallback when nothing is attached.

Right now, once a feed ad arrives, the loader logs and asks `ImageLoader2.getInstance().loadImage` to fetch the URL of the first entry in `ad.getImageList()`. It passes a `FeedImageLoadCallback` built from the controller, the activity and the ad. After that it checks `this.controller.listener`, and if it is null it records a fallback event through `AdItem.recordEvent` for `slotId`. The rename across the ad package changes these names. The image loader is now reached via `shared()` with a `load` method, the callback type becomes `NativeImageLoadCallback` with the same three arguments, and the controller field that this check depends on is now `adItem`. I'm updating the call sites instead of keeping compatibility shims, because the rest of the package, the adapter's ad maps and the listener classes, has already moved to the new names.

The behaviour should stay the same. The first image is loaded and the fallback fires only when the controller has no item. A test should confirm that a null `adItem` records the fallback event and a non-null one does not. I also still need to check that `NativeImageLoadCallback` does what the old callback did.